The date field no longer builds against its document class. That class's methods for reading the raw ISO text and for filling in a date now go by different names. The field's getters, its setter and its date parsing all still call the old names. They need to follow the document's current API so the date input field compiles and keeps reading and writing values through the preformatted document as it did before.

IsoDateField checks whether its Document is a PreformatDateDocument in four places. It does this when reading the raw text, in the strict getter that rejects anything whose length is not 10, in the setter, and in the parsing path that checks for letters with the pattern ".*[a-zA-Z].*" to detect a month name. All four call the document's old accessors, getIsoDate() and fillDate(newValue, focus). The document class now exposes these as getISOText() and setISODate(newValue, focus). The neighbouring classes are being renamed in the same sweep: isInputValid becomes isValueValid and ActionRunner becomes ActionProxy. So this is a rename-following fix, not a change in behaviour.

I will swap each call site for the new name and leave the surrounding logic alone. That means the instanceof fallback to getText()/setText(), the null and length checks, and the focus argument passed through all stay as they are. Adding compatibility aliases on the document would only keep two names alive. I should still check whether any other callers of the old document method names remain, and whether this class overrides isInputValid anywhere. A test should set a date through the field and read it back through the getter, confirming the round trip and that a month-name entry still parses.